The airport dialog fragment does not build. Its imports point at packages that are not where the list adapter classes, the string utility and the generated view binding actually live. The fragment needs to compile again, referencing the same classes other search dialogs use, so the airport picker keeps working.

Right now the fragment imports AirportDialogFragmentBinding from a bare databinding package. It takes BaseListAdapter, CCExtraData and EmptyAwareListAdapter from listadapter, and StringUtils from util. The adapter classes are now consolidated under adapter and the utility under utils. Binding classes are generated under com.evnevex.custom.databinding. So these imports no longer resolve, and the file fails to compile. The city search dialogs, the POI fragments, PriceInfoDialog and AirportSearchItemView are being pointed at the same locations. I'm keeping this file consistent with them rather than adding aliases or compatibility shims in the old packages, which would leave two names for one class.

The fix here only touches imports. The class bodies stay as they are. PriceInfoDialog needs an explicit type argument on EmptyAwareListAdapter and drops the one on CCExtraData. So I still need to check how this fragment constructs those two. If it uses the same generic forms, it needs the same adjustment. The permission.PermissionUtils import is unchanged, and I should confirm it still resolves. A clean build plus opening the airport picker, searching and picking an entry is the check I'd rely on.